Several test classes each repeat the same steps to open a given level: they rewrite the profile's progress grid, set the continent, go to the level list and start the level. The duplication should go, so every test opens a level the same way and one fix covers all of them.

Today TutorialTest, AbilitiesTest and FlushBonusTest each carry their own copy of the same setup. It clears SaveProfile.current.grid[i][0] to 0 for every index below the target, assigns 2 at the target index, and sets SaveProfile.current.score to the continent as a byte. Then it calls LevelRun.toLevelList and LevelRun.startLevel. TutorialTest leaves score alone, which probably works only because the tutorial sits on continent 0. Spelling the continent out as 0 there should keep it correct even if an earlier step changed score. I'll add one static helper to LevelRun, which already holds the level-navigation helpers used by all three tests. It takes the run, the continent and the global index, and the callers shrink to a single call.

The index is the global one the profile stores, not a position within the continent. The helper's doc comment must say so, because callers pass 3 for continent 0 and 36 for continent 3. Waiting for the level stays inside startLevel, so behaviour after the call does not change. The existing tests already check each path, and they should still pass to confirm the refactor.